Pixel sizes for the grid spacing in the appeal-reason list, and in many other screens, are computed through an unclearly named helper, `i_2.a`. Readers cannot tell that it turns dp into pixels. Callers should use the library's clearly named dp-to-px conversion so the intent is obvious, with the same spacing as before.

Right now `KaoHeDetailFragment` sets up `rvAppealReasonRef` with a `GridSpacingDecoration` of 4 columns. It passes `i_2.a(10.0f)` for both spacing values. Nothing about the name `i_2.a` says it converts dp to pixels, and the same call is repeated across many fragments, activities and adapters, both Kotlin and Java. Switching to `SizeUtils.dp2px` from the same `com.blankj.utilcode.util` package makes every call site say what it does. I'm using the existing utility rather than writing a local extension, because the library call is already known across the codebase.

In this file the change is the import plus the two arguments. The dp value and the `false` flag stay as they are. Every other file that imports `i_2` or uses its fully qualified form needs the same swap. Once they are all done, a search for `i_2` should find nothing left. `x_2.b()` in the progress adapter is a separate cleanup that I'm not touching here.

A test should check that the decoration spacing equals 10 dp in pixels on a known density, and that this matches the value from before the change.